The reward history item view model no longer fits its Koin definition or its base presenter. The definition hands it a RepositoryKoinResolver, but it expects a separate use case type. Reward history per currency should resolve and load again, and other code should be able to read which currency an instance shows.

Right now RewardHistoryItemViewModel takes a GetRewardHistoryUseCase from the usecase package and keeps its Currency private. It also overrides createInitialState. Its Koin definition builds it from a RepositoryKoinResolver, passed under the argument name repoResolver, which matches none of the constructor's parameters. WalletHistoryViewModel and MissionViewModel are moving to initialState as their initial-state hook at the same time. KoinStatefulPresenter probably expects that name now, which I still need to confirm in the base class.

I am giving RepositoryKoinResolver an operator invoke that takes a Currency and returns the repository's wallet history flow. I then import it under the alias GetRewardHistoryUseCase. That keeps the field name, and a call of the form getRewardHistoryUseCase(currency) keeps working without rewriting the view model body. The alternative would be renaming the parameter to repoResolver and changing every call. I am making currency a public val so other code can read it, and renaming the hook to initialState.

The definition then has to pass getRewardHistoryUseCase, and use scope.get and params.getOrNull on Koin's Scope and ParametersHolder. If no Currency is passed, it should throw DefinitionParameterException naming the type.

Tests should cover four things:
- resolving with a Currency gives a view model whose currency equals that parameter;
- resolving without one throws;
- the initial state is an empty WalletHistoryViewState;
- the use case calls getWalletHistoryInfo with the same currency.